The charge card order number is built from the phone number plus a time stamp that uses a 12-hour hour. Afternoon orders therefore carry a morning hour, and the stamp no longer matches the 24-hour order time shown to the user. The order number should use the same 24-hour time as the display.

In ChargeCardActivity, currentTime is taken once in seconds so that the order number and the displayed order time come from the same moment. The comment says they should always match. But orderTime is formatted with "yyyyMMddhhmmss", and "hh" is the 12-hour hour, while the display time below uses "HH". An order at 15:30 gets "03" in its number but shows "15". Two orders exactly twelve hours apart on the same day can also produce the same stamp, which makes the orderId from getPhone() plus orderTime collide. The fix is to use "HH" in the pattern and correct the comment, which currently records the mismatch.

Nothing else in this block needs to change, since setOrderNum only receives the string. Whatever parses these numbers elsewhere probably expects the same 14-digit layout, and the width stays the same. A test should format a timestamp in the afternoon and check that the hour digits match the display format. It should also check that midnight gives "00" rather than "12".